The view-binding classes for our layouts, such as the advanced-search filter row, implement a project-local binding interface and look up child views through a project-local finder helper. We want them to use the standard AndroidX view-binding contract and lookup helper, so they work with library code and tooling that expect ViewBinding, and so we stop maintaining a parallel in-house copy.

Right now ItemAdvancedSearchFilterBinding implements bindingsupport.ViewBindingRoot. Its bind logic walks a labelled missingId block: it sets id to IdRes.filter_image_view, fetches a YaaniImageView through ViewFinder.findChildViewById, then does the same for IdRes.filter_text_view. Only when both are non-null does it build the binding with the root cast to ConstraintLayout. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder. The call shape is the same, so the null checks and the order of the id assignments stay as they are. The missing-ID report still names the first id that is absent.

The same switch is needed in every other binding class. Some of them call ViewFinder.find with an explicit cast instead of findChildViewById, as in ActivityEmailComposerBinding and DarkLightModeTooltipBinding. Those calls should move to ViewBindings.findChildViewById and keep their casts. After that, the bindingsupport types can probably be dropped, but I still need to check for remaining users. A test should inflate the row, confirm that bind returns both views, and confirm that leaving out either id still fails on that id.